The Layer 2 settings panel misbehaves in two ways. When a scan-finished timestamp arrives that is at or before the current scan's start time, it is still processed as if it were new, so a stale finish can override the running scan's state. Separately, the response counter can be unavailable while the preference objects are being set up. Stale timestamps should be ignored and setup should be reliable.

In the timestamp handler there is already a check for a non-null newTimestamp and scanStartTime where Layer2Utils.isT1EqOrBeforeT2(newTimestamp, scanStartTime) holds, but its body is empty, so control falls through to the code that syncs a stop or refreshes when the timestamp differs from the known finish time. A finish time equal to or earlier than the scan start belongs to a previous run, so the right response is to return early from that block. Keeping the condition as-is means the equal case is also dropped, which I want: a finish stamped exactly at the start is not a finish of this scan. A null timestamp or null scanStartTime still skips the check and reaches the later logic, which per the comments only refreshes the label in the null case.

The other issue is initialization order. Java field initializers run in declaration order, and counter is declared after EnabledPreference, FastDiscoveryPreference, EnableOnNewMapPreference, PollIntervalPreference and SchedulePreference. If those preference classes probably touch counter while being constructed (for example as inner classes), they would see null. Declaring counter before them fixes that without restructuring constructors; I still need to confirm which preferences use it. Tests should pin that a timestamp equal to or before scanStartTime leaves state untouched, that a later one is acted on, and that constructing the panel gives preferences a non-null counter.